The generated view-binding classes, including the card binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type. The lookup already returns the type the assignment asks for, so these casts are redundant, clutter each field lookup, and likely raise redundant-cast warnings. The binding code should rely on the typed lookup directly, consistently across all binding classes, while behaving exactly as it does now at runtime.

Each field in bind walks the same pattern. It sets id, looks up the child under rootView, casts it explicitly to ImageView, TextView, ConstraintLayout or TextViewCustom, and breaks out of the missingId block when the lookup returns null. My understanding is that findChildViewById is generic on its return type, so the compiler infers the target from the declared local type. I still need to confirm that signature before relying on it. If it holds, the explicit casts add nothing. The compiler inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path, and null still passes through to the existing null checks.

The comment above caption says changing a view's type means changing its cast here. It remains true in spirit, because the declared type now drives the implicit cast, though its wording may deserve a look. I keep the two ConstraintLayout declarations wrapped over two lines. This is the same mechanical edit applied to the other binding classes, including the multi-row, info-rows and detail bindings, and any remaining bindings probably want the same treatment for consistency. A test should pin three things: a correctly typed layout still binds every field, a missing id still produces the missing-view error naming that id, and a mistyped view still fails with ClassCastException.